The banner adapter builds its title highlight and image request through helper types and calls whose meaning is hard to follow: a custom index-range type, a text search helper with an unexplained extra argument, a URL wrapper, two transformation classes with unclear names, and a load callback with a completion object. This makes the banner code hard to read and maintain. I want the same behavior expressed through the Kotlin standard library and Glide's public API: highlight the first match of the highlight text in the title, and show the image center-cropped with 20dp rounded corners.

Today, when a banner has a title, the adapter looks up the highlight string and finds its first position in the title with TextSearch.indexOf, passing an extra trailing 6 whose purpose is unclear. If the index is non-negative and the highlight is non-empty, RangeUtil.until builds an IndexRange, and the span runs from its start to endInclusive + 1 with flag 33. For the image, it wraps the URL with Intrinsics.fromUrl. It applies a transform built from h57, ImageTransformation(1) and lv8 with the corner radius. It then calls a four-argument into with an ImageLoadCallback and ImageLoadCompleteImpl.DEFAULT. None of these names say what they do, so the code needs rewording more than fixing.

For the text, I use the Kotlin stdlib directly from Java. StringsKt.indexOf(CharSequence, String, int, boolean) takes all four arguments, so no defaults mask is needed. RangesKt.until returns an IntRange, and I read it with getFirst and getLast in place of start and endInclusive. until(index, index + length) has last equal to index + length - 1, so getLast() + 1 still lands on the exclusive span end, which matches the existing comment (4..6 gives 4 to 7). The null results for "not found" and "empty highlight" stay, and so does the null check before the span is set.

For the image, I load the URL directly and chain a MultiTransformation of CenterCrop and RoundedCorners with the same 20dp-to-pixels radius. Then I call into(ivImage). I am inferring that ImageTransformation(1) is a center crop and lv8 is the rounding. That fits the comment about the corner radius, but it is worth confirming visually. I still need to check that imageUrl's type matches one of Glide's load overloads. I also need to check whether anything relied on ImageLoadCallback or the completion object, such as a placeholder or error handling, because the plain into drops them.

A test should pin down the highlight span bounds. It should cover a match in the middle of the title, a highlight that does not occur (no span), and an empty highlight (no span). A quick check on a device should confirm that banners still show cropped images with rounded corners.